In the work-inform list, an invite row whose approval status is anything other than 1 to 4 shows leftover status text and background colour from whatever recycled row it reuses. Such rows should have no status text and a plain white background, so the list stays accurate while scrolling.

In the adapter's convert logic, `approveStatus` is switched on. Cases 1 and 2 set "awaiting approval" text in blue on a pale yellow row. The agreed and refused cases set their own text and colour and a white row background. Any other value falls through every case and touches nothing. Because the adapter recycles views, an unexpected status inherits the text, colour and background from the previous item bound to that holder. The comment above the switch even says nothing is changed for such values.

I'll add a default branch that clears `status` with an empty string and sets `oa_item_work_inform_0_layout` to white, matching the agreed and refused rows. I'm not hiding the text view, because then every other case would need to make it visible again. I'm also leaving the text colour alone, since empty text makes it irrelevant. The comment has to be updated to describe the new fallback. A test should bind a yellow pending row, then rebind the same holder with a status outside 1 to 4, such as 0, and check that the text is empty and the background is white.